The generated serializer code for TraktRefreshRequest and its sibling model classes calls a helper through the unclear name xc.s0_2 and its members f and b. Readers cannot tell that this is the missing-field failure. Point these calls at the library's own plugin-exception helpers so the intent is readable.

Today the synthetic constructor checks whether bit 1 of seen1 is set, meaning "refresh_token" was read. If it is clear, it calls s0_2.f(seen1, 1, descriptor) and then throws null, so no instance is built without the token. typeParametersSerializers returns s0_2.b. The name s0_2 says nothing about its role. From the arguments (the seen mask, the required mask and the descriptor), f is probably the missing-field thrower, and b is probably a shared empty serializer array. I will refer to kotlinx.serialization.internal.PluginExceptionsKt, calling throwMissingFieldException directly and keeping its b field for the array. I am not building a local helper, because the library entry point already says what happens.

The check itself stays the same: the same mask and descriptor are passed, and the trailing throw null is kept. The same swap goes into the other Trakt classes and the other serializable models that import xc.s0_2, and the remaining uses still need a look. A test should pin down two things. Decoding JSON without "refresh_token" must still fail, with the exception naming that field. A present token must still round-trip.